In the Robolectric UI tests, when a tap should start another screen, we pick up the started intent and build the expected activity from it, often without checking that the intent targets that activity. Some tests check the component class by hand and others do not. If navigation breaks or goes to the wrong screen, a test can build the wrong activity from an unrelated intent and fail far from the cause with a confusing message. Every step that follows navigation should state which screen it expects and fail right there if a different one was started.

Right now the shared helper `next(activity)` returns the next started intent, and each caller decides whether to check it. In the RDC deposit flow, `capture` asserts that the intent names `RdcCaptureInstructionsActivity`. The other steps do not check at all: launch to select entity, select entity to home, home to review, review to confirmation, and home back to the status tab. `drawer(summary, titleId)` in MoveMoneyTest also returns `next(activity)` with no check. RdcEnrolTest, RdcLaunchTest and EsppTest each repeat the same hand-written `assertEquals(X.class.getName(), intent.getComponent().getClassName())` at some call sites.

The underlying problem is that the expected screen is never part of the navigation call. `Robolectric.buildActivity(SomeActivity.class, intent)` does not care which component the intent names, so an intent that points somewhere else still produces an activity. The test then fails later on a missing view or text, or it may even pass on the wrong screen. Checking only in some places leaves gaps, and copying the assertion everywhere adds noise.

My plan is to require the expected class as an argument: `next(from, Class)` and `drawer(activity, titleId, Class)`. With the class in the signature, no caller can skip the check, the scattered assertions go away, and EsppTest's `follow` becomes a one-liner built on it. I considered keeping a one-argument overload and adding the check only where it seems to matter. I decided against it because that is exactly how the current gaps came about, and a required parameter makes the compiler find every call site. The helper should fail with a message that names both the expected class and the actual one.

Some cases need care. In the deposit test, `next(home)` gets called several times on the same activity: first for the capture instructions, then for the review, then for the status screen started after `receiveResult`. Each call has to pass its own expected class, so an out-of-order start shows up immediately. Returning to the status screen starts `RdcHomeActivity` again, so the target can be the same class as the source, and the check must not assume the two differ. In EsppTest, the intents passed to `newIntent` for `ESPPCurrentEnrollmentActivity` and `ESPPManagementActivity` need the same check. The helper should also fail clearly, not with a null pointer, when no activity was started or the intent has no component. I still need to look at how `next` handles that today.

Beyond this file, the helper itself changes, and so does every caller: RdcEnrolTest, RdcLaunchTest, EsppTest, MoveMoneyTest (including `drawer`), and any other tests using `next` or `drawer`. The removed hand-written assertions are covered by the new argument, so no checking is lost. In RdcLaunchTest the `hasExtra("enrollmentStatusReply")` check stays in place.

Tests should pin down that each navigation step in the deposit flow lands on the class it names: launch, select entity, home, capture instructions, review, confirmation, and the status home. They should also confirm that the existing content assertions still pass: the amount, the masked account, and the new deposit's Irn heading the status list. A deliberately wrong expected class should fail at the `next` call, with a message naming both classes.